The business info settings screen has to keep working after the account settings presenter and the permission helper change their public API. The presenter no longer takes a numeric constructor argument. Its back, editor-done and country/region selection entry points now go by different names. The location permission callback parameter is renamed too. The fragment must be brought in line so the project builds. It must also keep its behaviour: back, done, cancel, dropdown selection and the location-denied fallback should still do what they do today.

Today BusinessInfoFragment builds AccountSettingsPresenter with the argument 0. It wires the card's back button to presenter.goBack and the editor's done button to presenter.onEditorDoneClicked. The country and region dropdown widgets get presenter::onSelectCountryClick and presenter::onSelectRegionClick as their selection callbacks. The location permission request falls back to presenter.loadRequest through the actionOnDismiss parameter of PermissionRequester.ActionOnPermission. The presenter and the permission helper are changing underneath, so none of these references resolve any more. The same kind of rename is happening in other fragments built on BaseViewBindingFragmentTemplate. MultipleAccountListFragment, for example, moves its event-bus and back hooks to new override names.

The fix is to repoint each call rather than add adapter methods in the fragment. The constructor loses its argument. The location fallback passes loadRequest through onDenied. Back, done, country selection and region selection map to onResume, showLoading, showContent and hideContent. Those names are unclear next to what the callers need: a back navigation, a submit, and a picker for a field. Before I rely on them I still need to check, in the presenter, that each one really carries the old behaviour. The back button must still navigate, done must still submit the edit, and the dropdown callbacks must accept the same arguments and open the right picker. clearPendingActions and setManualAddress keep their names and stay as they are.

A test should pin down five behaviours. A back click leaves the screen. Done pushes the edited value to the presenter. Cancel only clears pending actions. Choosing a country or region opens the matching selection flow. Denying location permission still triggers loadRequest. The presenter must also still be built correctly without the old constructor argument.